The camera's frame queue keeps growing and hands out stale frames. Old frames are never dropped when a new one arrives, when the manager is released, or when preview restarts. Decoding should only ever work on the latest frame, with nothing left over from an earlier session.

Right now offerFrame adds each incoming Frame to the shared FRAMES collection under FRAMES_LOCK, and nothing ever removes the older ones. If frames arrive faster than they are consumed, the queue grows and the consumer ends up working on outdated images. On top of that, the release path nulls previewHandler and framingRect and clears current, but it leaves FRAMES as it is. startPreview just sets previewing. So frames captured before a release, or before a preview restart, can still be picked up later.

The fix is to keep at most the newest frame. offerFrame should clear FRAMES before it adds, and both the release path and startPreview should clear it, taking FRAMES_LOCK each time so the lock discipline stays the same. I prefer clearing over adding a size cap because only the latest image matters for decoding.

A test should check three things. After several offers, only the last frame is available. After a release, nothing is available. After startPreview, no frame from before the restart is returned.